The complaint screen's attachment picker, and the other attachment pickers across the app, fetch the fragment's context and the permission-rationale string through the terse accessors h0() and A(). Readers cannot tell what these return without looking them up, and the pattern is repeated across several listeners. The fragments should use the standard Fragment calls for getting a non-null context and a localized string, so the code reads clearly and matches the platform documentation. The behaviour must not change: the same permission checks, rationale message, pickers and request codes for images and documents.

In ComplaintAttachClickListener, the image branch and the document branch each first check whether a newer path applies. If it does not, they call z_2.q with complaintFragment.h0() and READ_EXTERNAL_STORAGE to see whether the permission is held. When it is held, a GET_CONTENT picker opens with request code 206 for images or 205 for documents. When it is not, z_2.x is called with the string from complaintFragment.A(R.string.msg_need_permission_to_attach) and request code 208 or 207. The h0() and A() names say nothing about their purpose. From their use, h0() probably returns a context that must not be null, and A() probably resolves a string resource.

My plan is to call requireContext() and getString(int) directly. They are the public Fragment methods with that meaning, so anyone reading the listener knows right away what is passed to the permission helper. I am not adding a local helper or a wrapper around z_2. That would only move the obscure names somewhere else. The point is to rely on the standard API. One thing still needs checking before I rely on the swap. I have to confirm that h0() really throws, as requireContext() does, when the fragment is not attached, rather than returning null. Otherwise a click that arrives after detach would behave differently. The string lookup should be the same either way.

The same swap applies to FilePickerClickListener, AttachmentPickerClickListener, AttachmentOptionClickListener, AttachmentDialogClickListener and probably other listeners. Some call z_2.q and z_2.x and some call PermissionUtils.hasPermissions and requestPermissions, so I need to search the whole project for remaining h0() and A() calls on fragments. Nothing else should move: the intents, MIME types and the request codes 203 to 208 stay as they are. A test should pin down two cases with the fragment attached. Without the permission, the rationale passed on must equal the resolved msg_need_permission_to_attach text, with code 208 for images and 207 for documents. With the permission, the picker must start with 206 or 205.